In the capture screen's navigation handling, the current back-stack destination label is held in a local named `c`. This makes the long chain of label comparisons hard to read and review. The name should say what the value is, and behaviour must stay exactly the same.

In `AutoCaptureFragment`, the branch first checks that `findNavController().currentBackStackEntry?.destination?.label` is non-null. It then reads that label again into `c` and compares `c` against a list of fragment labels, from "fragment_edd" to "fragment_ocr". Inside that, it checks `c == "fragment_retry"` before disconnecting and closing `NsServiceSocketConnectionHandler.socket`. The one-letter name hides that this is a navigation destination label, so I'll rename it to `destinationLabel` everywhere it is used in this block. This matches the parameter and local renames going in elsewhere, such as `response`, `exception` and `hideProgressJob`.

This is a pure rename, so the comparisons, the strings and their order stay the same. I'm not restructuring the condition into a set lookup, because that would be a behavioural-looking edit mixed into a naming cleanup. The rename does make one thing clearer: the inner "fragment_retry" check can probably never be true, since the outer condition only admits the listed labels. That still needs its own look. No test changes are needed beyond confirming that the project compiles and the existing navigation flows behave as before.